After the update download finishes on the About screen, the APK installer often cannot open the file because it is not allowed to read the downloaded file's URI. Leaving and returning to the screen also registers the download-complete listener more than once. The update should install reliably, with the completion handled once.

When the download finishes, the onDownloadComplete receiver gets a URI from DownloadManager.getUriForDownloadedFile and starts an ACTION_VIEW intent with the package-archive type. The only flag set is FLAG_ACTIVITY_NEW_TASK. That URI is probably a content URI, and the installer needs read permission on it, so I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing flag. I won't switch to building a file path, because the DownloadManager URI is the cleaner handle to pass along.

onResume calls registerReceiver every time the activity resumes. onDestroy probably unregisters it once, which leaves stacked registrations behind and can launch the installer twice. I'll keep registering in onResume but guard it with a field-level boolean, instead of moving the unregister into onPause, so that a download finishing while the screen is paused is still caught. I still need to look at onDestroy: it should unregister only when the flag is set, and it should reset the flag. A test should check that resuming several times gives exactly one installer launch, and that the intent carries the read-grant flag.